On Android 9 (API 28) and newer, the process-name methods in V293Presenter fetch the name and throw it away, so the /sdcard/pid_*.txt marker files never get written. Only older devices get them. Separately, none of the writers in this class are closed, so the written text may never be flushed to disk. The birth-year methods also use "YYYY", the week-based year, which gives the wrong year in the days around New Year. I want every method to leave its expected text in its file on all API levels and on every date. The same problems exist in the sibling classes.

Right now each writeProcessInfo-style method in V293Presenter splits on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch it calls Application.getProcessName() and discards the result. A comment even says the branch leaves every file untouched. The else branch obtains the name another way and appends it, with a numeric suffix such as "5216" or "3317", through a FileWriter. So behaviour depends on OS version, and on current devices the marker files stay empty.

The second problem is that every FileWriter in the class is opened, appended to and then abandoned. This covers the process-name writers, the birth writers, the readBirth echoes and the densityXdpi writers. FileWriter buffers its output, and nothing calls close() or flush(). The text can therefore sit in the buffer and be lost. Meanwhile the constructor has already truncated the file, so the result is an empty file rather than the old contents. That is worse than not writing at all. The fix is to call fw.close() right after each append.

Third, the birth-year methods build the year with new SimpleDateFormat("YYYY"). "Y" is the week-based year. Near New Year it can differ from the calendar year by one, so the "(Y-N)-01-01" text shifts. Switching the pattern to "yyyy" gives the calendar year. The comments that explain the week-year quirk should then go, and only the sentence about the negative result should stay. The affected methods include writeBirthYear1, writeBirthYear12, writeBirthYear8 and writeBirthYear9, plus the 7014 variant.

For the API 28+ branch, I'll keep the returned name and write it the same way the old branch does. That means a File for "/sdcard/pid_<suffix>.txt", the file.exists() guard, a FileWriter that appends processName plus the suffix, and then close. I could pull this into a shared helper, since the pattern repeats dozens of times. However, every method in this class and its siblings is written out inline, with its own path and suffix. Keeping the new branch the same shape as the old one makes it easy to check that path and suffix match in each pair: 5216, 3317, 9482, 2114 and 6607. The exists() guard stays, so a missing file is still left alone and nothing is created.

There are a few edge cases. FileWriter opened without the append flag truncates. Since all the writeBirthYear methods share the relative "birth" file, the last one to run still wins; that is not what I'm changing here. Application.getProcessName() only exists from API 28, and the new code stays inside the SDK_INT check, so older devices never reach it. Subtracting the large constants still yields a negative year, so the leading minus sign in the output is unchanged. The other presenters and items need the same three changes: the close calls, "yyyy", and the API 28+ write. These are V256Presenter, Polymorphism172Item and Markup286Container, and probably other files as well, with their Javadoc updated to stop saying the name is dropped.

A test should cover three things. First, on an API 28+ device or with a stubbed SDK level, a pre-created pid file ends up holding exactly the process name followed by its suffix, and a missing file is not created. Second, after any write method returns, the file's contents can be read back in full. Third, with the clock set to a date like December 30 or January 1, the birth text uses the calendar year minus the constant, not the week year.